In the step-by-step dynamic programming exercise, the route the applet treats as "least expense" is not the cheapest one. It follows whichever neighbouring cell holds the smaller stored value, so the costs of the edges between cells are never counted. With the example unknowns 3, 5, 4, 4, it expects 42, 33, 26, 20, 16, 13, 7, 4 and a total of 161. Students are therefore marked right for a wrong answer and wrong for the real one. The expected path, the cells to click at step 12 and the expected total should all match the true cheapest route.

The path walk in Input copies t into tp and starts at the corner (4,0). On each move it goes up or right by comparing tp[i-1][j] with tp[i][j+1] and taking the smaller. That compares only the stored optimal costs of the two neighbours, not what it costs to step there. The cheapest continuation is the neighbour's value plus the edge to it: v[i-1][j] going up and g[i][j] going right. Because those edge terms are left out, p gets the wrong cells. In the example it holds 42, 33, 26, 20, 16, 13, 7, 4. The first move is already wrong: 37 + 5 is 42 going right, and going up cannot cost less, yet the walk goes up only because 33 is smaller than 37. The fix is to add the edge cost to each side of that comparison. Each side then equals the cost of the whole route through that neighbour, so every step of the walk lands on a cell whose stored value plus the edge reproduces the current cell's value.

I keep the rest of the walk as it is. The comparison stays strict, so a tie still goes right. The edges of the grid still force the move: along row 0 the walk only goes right, and along column 4 it only goes up. k still runs from 1 to 7, so p still holds eight values and the last one is t[0][3]. With the example unknowns, p becomes 42, 37, 33, 25, 19, 14, 7, 4. That path goes right 5 and 4, up 8, 6, 5 and 7, then right 3 and 4, which adds up to 42. It matches t[4][0], a useful sanity check.

The click check for step 12 in jPanel1_mouseClicked does not read p. It is a fixed chain of pixel boxes keyed on shag, so it has to be redrawn for the new route. That route goes right along row 4 to column 2, up column 2 to row 0, then right to column 3. I could make the click check follow p instead, but that is a larger rework of this handler. The doc comment says the route accepted here is the same whatever unknowns were entered, so I move the boxes for steps 2 through 6 onto it instead. Each box redraws its circle and prints the matching t cell (t[4][1], t[4][2], t[3][2], t[2][2]) at the new spot. The old box for step 3 reached to x 123, wider than the others. Its replacement gets the normal 30-pixel width, so that note goes. The step 6 box prints a literal number, which becomes 14 for t[1][2]. The boxes for the last two cells, row 0 columns 2 and 3, probably already fit this route, but they still need a look.

The total check expects s + 42, where s sums p[1] through p[7]. With the new p, s is 139 and the expected total is 181. That still equals the sum of all eight values, because p[0] is 42. The comments that cite 119 and 161 have to be updated to these numbers.

Other edge costs could allow ties. The strict comparison then picks right, and the fixed click route has to agree with that for every accepted input. That is the claim the doc comment is to make, so it is worth checking against how the unknowns are validated.

Tests should pin p to 42, 37, 33, 25, 19, 14, 7, 4 for the example unknowns. They should click the new eight cells and have that path accepted as "Correctly!", with 181 giving 100 points. The old sequence 42, 33, 26, 20, 16, 13, 7, 4 should now be rejected as "Incorrectly!".